When the server stalls on a car wash member club QR activation or wash bay trigger request, the request hangs with no end, and the app never reaches its error path. Such requests should fail after a bounded wait so the user sees an error. They must still be sent only once, so a machine is never activated twice.

In this fragment both requests, the activation call and the wash bay trigger, are queued with a DefaultRetryPolicy whose timeout argument is 0, with max retries -1 and backoff 1.0. The -1 retries gives the intended single attempt. The 0 timeout is handed to the HTTP stack unchanged, and it probably means "no limit" there. A stalled connection then never fails, so the error listener never runs. The nearby comment even says the zero goes through untouched, so this is a known gap rather than a deliberate wait.

I'll keep -1 retries and the 1.0 backoff. In both places I'll swap only the timeout for Volley's own DEFAULT_TIMEOUT_MS, not a hand-picked number. With retries off, the backoff never applies. The comments need to say that the default timeout now ends a stalled request. The same 0-timeout pattern appears in the other wash and Nayax fragments, so they get the same change. A test should check that the queued request's timeout equals the library default, that its max retries stays at -1, and that a stalled server leads to exactly one send and then the error callback.